The generated binding classes, including the recycler refresh binding, find their child views through a homegrown ViewFinder helper, and that helper is imported from several different packages depending on the class. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained behaviour and removes the need to keep scattered copies of the helper working.

RecyclerRefreshBinding's bind method currently fetches each child view (refresh_linear_layout, refresh_text, refresh_recycler_view, refresh_swipe_layout) with ViewFinder.findChildViewById. It casts the result and breaks out of the missingId block on null, so the caller reports the last requested id. The sibling bindings fetch their child views the same way but import ViewFinder from views, app.view or app.util. That fragmentation is the real problem: the lookup semantics depend on whichever copy a class happens to pick up. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape (root view plus id, returning null when the view is absent), so I can switch the import and the call sites with no other structural change.

I am keeping the explicit casts in this file. The AndroidX method is generic, so they are redundant but harmless, and they keep the code close to its current form. I also keep the null checks and the break-to-missingId flow, so the missing-view path should behave the same, assuming the old helper also returned null rather than throwing. That assumption still needs a look. The root is still cast directly to LoadingLayout. The build probably needs the viewbinding artifact on the classpath, which I need to check, and the other binding classes have to move at the same time. A test should pin that binding succeeds on a correctly inflated layout, and that removing any one id makes bind fail with a message naming that id.